Tapping the cross-promotion interstitial crashes the app when no installed app can open the ad's link, for example when there is no store app or browser. Such a tap should simply do nothing, and the app should keep running instead of being taken down by one bad or unsupported URL.

Right now gotToMarket builds an ACTION_VIEW intent from _currentInterstitial.getUrlLink() and calls startActivity with no check. Its own comment says it throws when no handler exists. That exception is ActivityNotFoundException, and because nothing catches it, it crashes the activity. I want the failure to be quiet: nothing opens, and the reason is written through CrossPromotionUtils.writeJSONLogMessage, the logger this code already uses.

I could ask the package manager whether anything resolves the intent first. On newer Android, though, package-visibility rules can make that check report no handler when one exists. Catching the exception around startActivity is simpler and can't give false negatives. I'll import ActivityNotFoundException and catch only that, so other failures still show up. The doc comment has to change to say a link nobody can open just does nothing. A test should fire the intent where nothing resolves it and check that the activity survives, with the message logged.